In the started app, a message in the backup chat is drawn wrong. The message text sits below an empty bubble, and both sit below the avatar. It should read like a chat message: the avatar first, then beside it a bubble that holds the text. This is the first screen a user sees when backing up their wallet, and a broken bubble makes it look unfinished. The backup screens test only checks that the message view inflates. It should also catch this arrangement.

Today `backupChatAndPhraseViewsInflate` starts `MainActivity`, settles, and only asserts that `ItemZrnMessageBinding` and `FragmentBackupWalletBinding` inflate to non-null roots. That passes even though the message item lays out badly: `messageTv` is not inside the card `messageCV`, and the avatar, the bubble and the text stack top to bottom. The fix itself probably belongs in the message item's layout. `messageTv` has to become a child of `messageCV`, and the root has to place `avatarView` and `messageCV` side by side. That layout still needs a look before I touch it.

For the test I want a real layout pass rather than an inflate-only check. I give `messageTv` a realistic line of text, because an empty text view could collapse to zero size and hide the problem. Then I measure the root at an exact 1080 px width with an unspecified height, and lay it out at its measured height. Two assertions pin down the structure. `assertSame(message.messageCV, message.messageTv.parent)` fixes the nesting directly, which is more robust than comparing bounds. `avatarView.right <= messageCV.left` fixes the horizontal order. That comparison uses each view's `left`/`right`, which are relative to its own parent. So it only holds if the avatar and the card share a parent, and I should confirm that in the layout. If they don't, I would need a helper that sums offsets up to the root, like the one in the NFT header test.

Other details: the test needs imports for `View` and `assertSame`. The class comment should also state the new expectation. Right-to-left layout isn't covered, since the run uses the default direction. The phrase-screen binding keeps its existing inflate-only check.